The planner tests only check that items appear. They do not check the full calendar a student reaches from a class page, or how its screens are laid out. Nothing confirms which app-bar actions each role sees: Today, calendar settings, Add and the switch to the planner list. Nothing checks that the month on the bar is readable against the bar, or that rows, badges and the add-class dialog are arranged as designed. Regressions in these screens would go unnoticed. The tests should cover a student's and a teacher's full calendar and these layout details.

Today the student tests in PlannerJobsTest start from the planner tab. They use openPlanner, and showPlannerList takes the NavigationTabActivity. It finds the PlannerContainerTabFragment among that activity's fragments and presses actionSwitch until a StudentPlannerTabFragment fills contentFrame and the wanted text appears. The empty-title test reaches task creation by clicking the toolbarCalendarAdd view on the tabs screen. Only the teacher test goes to the full calendar. It does that with an inline sequence: Classes tab, the class, GroupDetailActivity, the newCountViewGroupUpcoming button once it has a click listener, ClassCalendarActivity, tvViewFullCalendar, then PlannerCalendarActivity. No test looks at that activity's menu or at where anything sits on screen.

The gap is coverage. The full calendar has its own app bar, with actionCurrentDay, actionCalendarSettings, actionCalendarAdd and actionSwitch, and hosts the same container fragment. None of that is exercised for a student. I want the student tests to run through the full calendar. So I'll move the inline navigation into an openFullCalendar helper that both roles use. I'll add studentOpensFullCalendar, which registers a teacher, creates the Biology group, and signs in a student with the group code. It runs any arrangement as the student before launching, so tasks exist before the screen opens. showPlannerList then takes the PlannerCalendarActivity and looks for the container fragment there. I expect that works because the full calendar hosts the fragment, but it needs a run to confirm. The retry-while-calendar logic stays, since the A/B tests can still flip the view back once.

For the app bar I'll compare the Toolbar's menu, not search for views. Menu items may be collapsed into overflow, so finding them by id is sturdier than looking for rendered views. The menu is probably filled after the activity appears, so I'll wait until its size is above zero before asserting. Each item must be present and visible. I'll compare isVisible with true so that a missing item fails instead of throwing, and use the resource entry name as the message so a failure names the item. For the teacher, actionSwitch must be absent (assertNull), and Today must be clickable. The student also opens calendar settings and expects PlannerSettingsActivity to list Biology. After switching to the list, actionPlannerSettings should open the same screen.

For layout checks I'll add a place helper that turns getLocationOnScreen plus the view's size into a Rect. Comparisons then use edges: left-to-right order in the calendar row (type icon, time, title), top-to-bottom order in the list row and in the add-class dialog, and the thumbnail left of the name. The month needs its text before it can be checked, so I wait for it to be non-empty. It must sit inside the bar's rectangle. Its text colour against the appBarLayout's MaterialShapeDrawable fill must reach a contrast of at least 4.5 by ColorUtils.calculateContrast. That cast assumes the bar's background is a MaterialShapeDrawable, which I should check. The Due count badge is round when its width equals its height.

The fragile parts are the parent hops. The calendar row is taken as the title's parent, and the list row as the name's parent's parent. Both depend on the item layouts' nesting and need checking against them. Edge comparisons use <= so that views which touch still pass.

The empty-title test now starts from the student's full calendar. It selects the no-due-date view with setSelection(1) and uses actionCalendarAdd before asserting the dialog, the "Please add a title" text, and that nothing is sent. The finished-list test checks the footer and See all from the full calendar. These tests should pin down role-dependent menus, readable bar text, and element order. They should not fix exact pixel positions.